On the AI draw feedback screen, Submit and Cancel do nothing when tapped. Submit should ignore a form with nothing filled in. Once there is text or a ticked option, it should show loading, then a thank-you toast, then close. Cancel and the title bar's back should close the screen.

Right now `AiFeedBackActivity` gives Submit and Cancel empty click actions, and only back calls `finish()`. `AiFeedBackClickListener` already holds the submit logic. It checks for entered content, then falls back to the three checkboxes. If any is ticked, it launches a coroutine on the lifecycle scope. I want the activity to wire all three buttons through this listener: mode 0 for back, 1 for cancel and 2 for submit. The listener currently reads `firstOption`/`secondOption`/`thirdOption` and launches `SubmitFeedbackCoroutine`.

The binding is being cut down to single names, `cbOption1`–`cbOption3`, so the listener must read those. `AiFeedBackExitJob` already posts the refresh, waits a second, shows the toast and finishes. I'll make it a `suspend (CoroutineScope) -> Unit` so it can be passed straight to `launch`, rather than keeping a separate coroutine for the same sequence.

The test should check these cases. An empty submit leaves the screen open after 1500 ms. With `cbOption2` ticked, the loading dialog is added. After 1000 ms the toast reads `user_feedback_success` and the activity is finishing. Cancel and back each finish the screen.